The hook that `ParameterGroupView` subclasses override to react to each section is named `addSection`. That reads like an action that adds a section rather than a callback fired after one is registered, and it invites misuse. The hook should be named as a notification, and `TabParameter` should keep creating one tab per section.

`TabParameter` overrides `addSection` to append a tab labelled with `section.titleRes`. The constructor calls `createViews()` before `initSections()` because initialization calls back into that override for each section, so `tabLayout` must already exist. The name `addSection` suggests a method that adds a section, which is probably not what the base class means. It looks like a per-section callback that `initSections` invokes. I'm renaming the hook in `ParameterGroupView` to `onSectionAdded` to make the callback role explicit. This is clearer than leaving the name and adding documentation.

Here I change the override's name and update the constructor comment that names the hook, and I leave the tab-creation body and the ordering of `createViews` before `initSections` alone. The base class declaration and its call site need the same rename. Any other subclasses overriding `addSection` still need a look, because a leftover override with the old name would quietly stop being called once the name changes. A test should check that a `TabParameter` built with N sections ends up with N tabs, each labelled with its section's title resource.